Reading a TextView's text by view id is implemented twice in the test code: once in MyInfoJobTest and once in HomeFeatureTestBase. Another test even imports it statically from MyInfoJobTest. One shared helper on the common test base is wanted, so tests stop depending on each other.

Right now MyInfoJobTest defines a package-visible static text(Activity, int) that casts the found view to TextView and returns its text as a String. HomeFeatureTestBase has an identical protected static copy. A third test reaches into MyInfoJobTest through a static import just to get this helper. That coupling is awkward: a test class ends up acting as a utility library. AppTestBase already holds the matching setter that calls setText on a TextView found by id, and both test bases extend or sit beside it. So the getter belongs there as a protected static method, next to that setter.

Once it lives in AppTestBase, I delete both copies. I drop the now-unused TextView imports in MyInfoJobTest and HomeFeatureTestBase, and the static import in the other test. Its class appears to extend AppTestBase, so plain inherited access should resolve. Behaviour does not change. The existing tests that call text just need to compile and pass as before.